The network connectivity test screen no longer builds against the current shared code. The wifi scan web service, the speed test library, the base activity's analytics hook and the serializer have all been renamed or reworked, and this activity still uses the old names. It also still relies on project-specific reactive wrappers and scheduler helpers that other screens are moving off. The screen must compile again and behave exactly as before: the same wifi scan start and retrieve flow, the same speed test settings, the same debug logging, and a page-view report with its existing page tags on each resume.

The activity starts a server wifi scan through an injected `WifiScanService`, using `requestStartWifiScan` and later `requestRetrieveWifiScan`. Each call is chained through single-letter operators (`.t`, `.m`, `.q`, `.d`, `.b`) with `SchedulerProvider.background()` and `yo.a_2.c()` as schedulers, and the results are collected in a `reactive.DisposableBag`. Those names are unclear, but the call sites show the intent: run the work in the background, deliver on the main thread, mark and clear the `retrieving` flag around the retrieve, and subscribe with the reply handler. In parallel it builds two `SpeedTest` instances, and once the scan reply and both speeds are in, it retrieves the scan result.

The cause is a set of renames elsewhere in the project. The wifi scan API is now `WifiScanAPI`, with `startWifiScan` and `retrieveWifiScan`. `SpeedTest` now uses `startDownload`/`startUpload` and `stopAll`. Its config fields are now `threads`, `downloadBytes`, `uploadBytes`, `durationSeconds` and `intervalMillis`. Its callback type is `Result`, with `getSpeed`, `elapsed` and `getTotalBytes`. `Serializer` exposes `serializeObject`. The base activity now declares an open `getAnalyticsData()` and calls `trackPageView()` from `onResume`. If this activity kept overriding `getAnalyticsValues`, it would report nothing on resume, because the default returns null. Sibling screens are being switched to `getAnalyticsData` as well, and this one has to match.

For the reactive code, I am replacing the wrappers with plain RxJava 2, the same approach the splash screen is taking. `CompositeDisposable` holds the disposables, `Schedulers.io()` is used with `subscribeOn`, `AndroidSchedulers.mainThread()` with `observeOn`, `doOnSubscribe` marks retrieving, `doFinally` clears it, and `subscribe` takes the handler. I could keep a thin scheduler-provider indirection for testability, but the other screens are going straight to the standard schedulers. A local abstraction would be the odd one out, so I'm dropping it. I need to confirm the signatures. `markRetrieving` must accept a `Disposable` as a consumer, and `clearRetrieving` must be a no-arg action. `doFinally` also runs on error and disposal, which is what the flag needs, so that a failed retrieve doesn't leave the flag stuck.

The speed test settings stay the same: buffer 16384, three connections, 120000000 download bytes, 25000000 upload bytes and 25 seconds. Only the field names change. The debug log keeps its existing labels ("downloadByteCount", "maxExecutionTimeSeconds", and so on) so the log output reads as before. The average conversion also keeps its current shape. The cast to long happens before the multiply by 1024, and a null result stores 0. I'm keeping that untouched, since it's outside this task.

`Serializer.serializeObject(reply)` takes no boolean. The old call passed `false`, so I still need to check that the new method produces the same text for the debug message. The results screen's switch to `deserializeObject` suggests the pair is consistent. The page tags themselves, starting with "oneapp/diagnosis/game", are unchanged. Only the method name moves, so the override now lands on the base hook.

A test should cover several things. Create the speed tests and check the five config values. Check that the retrieve request fires only when the start model, the download speed and the upload speed are all non-null and no retrieve is in flight. Check that `retrieving` is cleared after both success and failure. Check that stopping calls `stopAll` on both tests and nulls them. Check that resuming the activity emits a page view whose name is "oneapp/diagnosis/game". Finally, disposing the composite on teardown should cancel any pending scan call.